NoticeDialog still reaches SplashManager through the old `shared()` accessor. The rest of the project is moving helpers and accessors to new names, so this file no longer matches. The dialog should hide system bars and choose its layout exactly as it does today, using the current accessor.

When the notice dialog is shown, it calls SplashManager to hide the system bars. It then reads the status code to decide between the `notice_dialog` layout (status code 0) and `notice_dialog_alt` (any other value). Both calls go through `SplashManager.shared()`. Other files in the same effort are moving to renamed helpers: ConfigReader moves into the `com.config` package, `getMetaData` now comes from DeviceUtils, and MmkvStore replaces PrefsStore. So SplashManager's singleton accessor is probably being renamed to `getInstance()`. If it is, every call site has to follow, or the build breaks.

I'm keeping this to swapping the accessor name at both call sites. The layout choice, the cancelable flags and the reporting before them stay as they are. I still need to search the project for any other `SplashManager.shared()` callers. A test should confirm that status code 0 inflates `notice_dialog` and that a nonzero code inflates `notice_dialog_alt`.